When a GroupedTransactionManager commits or rolls back, one inner manager can throw. The loop then stops, and the transactions after it stay open and bound to the thread. Synchronization can also stay active. A failure in one manager should still lead to the rest being rolled back and the thread state cleared. The original error must still reach the caller, with nothing lost.

Today commit() and rollback() step through managers in order. Before each call, activated records whether activateSynchronization() started synchronization. At the end, TransactionSynchronizationManager.clear() runs if it did. If managers[i].commit or managers[i].rollback throws, nothing after index i runs. The later transactions are never finished, so their resources probably stay bound to the thread. The clear() at the end is also skipped, so synchronization started here stays active. The next getTransaction on that thread then inherits a mess.

I'll catch RuntimeException and Error around each call and hand off to one helper used by both paths. The helper rolls back managers from i + 1 onward, still calling activateSynchronization() before each one so each manager sees the same setup as in the normal loop. Any error the helper gets is attached to the original with addSuppressed rather than thrown, so the first failure wins and the later ones stay visible. The helper then clears synchronization if either the main loop or the helper activated it, and the original exception is rethrown. Rolling back the rest, even on the commit path, is right: once one manager has failed, a partial commit of the others is not wanted. The test should give the first manager a doCommit and doRollback that throw. It should then check that commit and rollback both throw, that b is rolled back each time, and that synchronization is inactive afterwards.